Once the user stops downloads, nothing on the host side un-stops them: the adapter's call that clears the user's stop is empty, so those series stay paused. Clearing the stop should resume exactly the series the user stopped, and leave series paused for other reasons paused.

Right now `clearStoppedByUser` in `OfflineEngineHostAdapter` has an empty body, as does `markStoppedByUser`. So when the host asks to lift the user's stop, the engine never learns of it. The engine itself records why a job is paused, so it can hold a `STOPPED_BY_USER` pause next to pauses with other causes. Resuming every job of the owner would be the obvious shortcut, but it would also wake series that are paused for other reasons. Instead I read the store, keep only jobs of the active owner whose `pausedReason` is `PauseReason.STOPPED_BY_USER`, and collect their series ids.

If there is no active owner, the call returns and does nothing. The read happens synchronously under the store's lock. The `engine.resume` calls run afterwards in a coroutine on `scope`, because resuming probably suspends. A test should set up one series stopped by the user and one paused for another reason. It should then check that only the first one resumes, and that the call is a no-op when there is no owner.